The album filter adapter calls its HTTP library and its hosting fragment through short names like p.x().r(...), n0<e0>, x, e0.p() and fragment.j(), and it is unclear what any of them do. That makes the paging and request-cancel logic hard to review or change. The adapter also fills a generic name field on each album item instead of the album title field. I want the adapter written against the library's readable public API and standard Android calls, with unchanged behaviour: same GET request, same in-flight cancellation, same failure handling. The same cleanup is happening in the filter view and download code.

Right now the adapter keeps pendingRequest as an n0<e0> so that a newer loadPage can cancel a request still in flight. It starts the request with p.x().r(new s(url), new p.j(){...}) and gets back an exception, an x response and an e0 body. It reads the bytes with result.p(), and it takes its context from fragment.j(). None of these names say what they are, so anyone reading the request flow has to guess. The callback's failure handling is sound and stays as it is: set loadStatus to -1, post updateRunnable, and return early on a null result or on an empty or null byte array.

I am mapping each call to the library's named API, the same way as in ListFilterView, TaskControllerImpl and ResumableDownload. The client comes from AsyncHttpClient.getDefaultInstance(). The request is a new AsyncHttpGet(url) passed to executeByteBufferList. The callback is an AsyncHttpClient.DownloadCallback with onCompleted(Exception, AsyncHttpResponse, ByteBufferList), and the body bytes come from getAllByteArray(). The pending field becomes Future<ByteBufferList>, which still supports cancel. The superclass constructor gets fragment.getActivity(). I am keeping the shared default client and the byte-buffer callback so the other call sites stay parallel. A string-body callback would change how parseAlbumJson gets its input.

Inside parseAlbumJson, each item now sets albumTitle from the title instead of name. ColumnItem needs to have that field. I also need to check what still reads name for album rows, probably in the row binding or in ExpandableEllipsizeText usage, so those readers don't show empty text. getActivity() can return null if the fragment is detached. The adapter is built from the fragment, so this probably holds, but the construction timing is worth a look.

For testing, a load should still issue one GET and fill the list. A second loadPage should cancel the first through pendingRequest. A null or empty body should set loadStatus to -1 and post the update. Album titles should show up in the rows wherever title text appears.